The helper class names in com.welritia.bidwhistoffline no longer match what they do. BindingInflater provides the analytics event logging, and AnalyticsLogger only concatenates strings. Readers of the ad callbacks and views are misled, so the names should reflect each helper's actual job.

InterstitialCallback currently logs its show events through BindingInflater.logEvent, passing firebaseAnalytics and either "inter_ad_backup_show" or "inter_ad_show". The backup event is used when the interstitial's ad unit id equals "YOUR_INTERSTITIAL_AD_UNIT_ID". Nothing about that call suggests binding or inflating views. Meanwhile SquareProgressView appends "%" to its progress text through AnalyticsLogger.concat, which is the name the logging helper should have. Adding comments would leave both names misleading, so I prefer to give each helper a name that matches its job. This is only a rename and the behaviour stays the same: the same events are logged under the same conditions.

Order matters because the name AnalyticsLogger is taken. First I move concat to a string-focused helper, StringHelper, and update SquareProgressView. Then the logging helper can take the AnalyticsLogger name, and InterstitialCallback's import and both calls change to it. Other callers of either helper probably exist, so I still need to search the project for them. A test should check that the logged event names and the "%"-suffixed progress text are unchanged.